Several places in RoundRectImageView carry needless noise. There is a temporary that only re-exposes the BitmapDrawable cast, and the text rect subtracts zero from measuredWidth and measuredHeight. It is part of a wider cleanup of redundant code in the app, and the aim is clearer code with identical behaviour.

In onDraw, RoundRectImageView casts the drawable to BitmapDrawable into a local called bdrawable. That local is used once, to call getBitmap(). In drawText, the right edge is measuredWidth-0 and the bottom is measuredHeight-0. Neither form changes behaviour. The subtraction of zero looks like a leftover slot for an inset that was never used. It misleads readers into thinking padding is applied there, when left and top are also hard 0. I inline the cast into a single expression and drop the "-0". This keeps the rect as the full measured area. The cast stays unconditional, so a non-BitmapDrawable still throws ClassCastException exactly as before. I don't add an instanceof guard, because that would be a behaviour change and out of scope.

The same sweep touches other classes. It removes unused locals and imports, redundant casts and "+ 0" arithmetic, and the stray constructors that built a GameInfo.Puzzles. No test should notice a difference. Rendering of the rounded bitmap and the centred text should stay identical, which is worth spot-checking visually.